Two broadcast receivers can outlive the thing they belong to. The screen receiver, once registered, forgets which context registered it if it is configured again with another context. Unregistering it then goes to the wrong context, which on a device throws "Receiver not registered" and leaves the original registration in place. Separately, once a call is left, headset plug and Bluetooth events should reach nothing, and no headset receivers should stay registered. Unregistering should always release a receiver from the context it registered with, and leaving a call should stop all device-change callbacks.

Today JMScreenBroadCastRecvr.setConfig replaces both mListener and mContext on every call, yet it registers at most once, on the first call that has a context. A later call with a different context does not register again, but it still overwrites mContext. unregisterReceiver probably works through mContext, so after a second setConfig it asks the new context to drop a receiver it never registered. On a device that throws IllegalArgumentException, and the registration on the first context stays, so the screen listener keeps hearing events.

The smallest fix that keeps the documented behaviour is to take the new context only while isRegistered is false. Registration still happens once, the listener is still replaced every time, and the context stays the one that holds the registration. I could register again with each new context, but the doc says a later call does not register, and callers probably rely on that. Catching the exception in unregisterReceiver would hide the leak rather than fix it. I'll update the setConfig doc to say that the context is replaced only while not registered, and that unregisterReceiver releases it from the context it registered with.

Some edge cases still hold. A first call with a null context, then one with a real context, still works, because nothing is registered yet and the context is still taken. After unregisterReceiver, setConfig should accept a fresh context. That depends on isRegistered being cleared on unregister, which I still need to check in the class. The test covers it by calling setConfig with the real context again after an unregister.

The test for the screen receiver extends the existing one. After the first unregister, a SCREEN_OFF must add nothing to what the listener heard. Then it calls setConfig with the real context, calls setConfig again with a ContextWrapper whose unregisterReceiver throws the device's "Receiver not registered" error, and calls unregisterReceiver. If the wrong context is used the test fails on the throw. If the right one is used, a further SCREEN_OFF must still leave the heard list at a single true. I'll extend the comment to say unregistration holds even after a later setConfig with another context.

For headsets, headsetPlugReachesTheApp already shows that a plug during the call reaches onDeviceChanged. After service.leave() I'll count the "devices" events and send an ACTION_HEADSET_PLUG with state 0. After idling the main looper the count must not change. I'll also check, through the shadow Application's registeredReceivers, that no WiredHeadsetReceiver or BluetoothHeadsetReceiver is left registered. I still need to check whether leaving the room currently unregisters both receivers, and from the same context that registered them. If it does not, the audio or room teardown needs the matching change so this test passes. Both receiver types are imported into the test for the instance check.